Both database helpers keep their own copy of the handle returned by getWritableDatabase() and override close() to release that copy before calling the base close(). This duplicates what SQLiteOpenHelper already tracks. The helpers should rely on the base class for both opening and closing, with no extra state.

Right now openDataBase() in DatabaseHelper stores the result of getWritableDatabase() in a private dataBase field and returns it. The synchronized close() override then closes that field, nulls it, and calls super.close(). StaticDatabaseHelper does exactly the same. The field only mirrors what SQLiteOpenHelper caches internally, and super.close() already closes that cached database. So the override adds a second copy of state that can drift from the base class's copy, and it serves no purpose.

I'll have openDataBase() just return getWritableDatabase(), and I'll delete the field and the close() override in both helpers. I'll reword the doc comments so they say SQLiteOpenHelper.close() releases the handle. Repeated openDataBase() calls keep returning the helper's cached database, and close() still shuts it. Callers probably don't touch the removed field, but that needs a quick look. A test should check that after openDataBase() and then close(), the returned database is no longer open, and that calling openDataBase() again reopens it.